Several places in the app still depend on duplicate copies of the same shared helpers: event keys, the HTTP response wrapper, logging, preference storage and network checks. Each copy lives in a different package. The article find list adapter is one of these places, alongside the article detail screen, the main activity and the reporting code. We want every caller on one shared version of each helper. Then night-mode reads, event posting and response parsing behave the same across screens, and the leftover duplicates can be deleted without breaking anything.

Right now `FindArticleAdapter` pulls `EventKeys` from `com.app.core.event` and parses replies with `app.request2.ApiResponse`. It reads night mode through `SpUtils.getBoolean("night_mode", false)` on every bind. Its `LogHandler` comes from `lib.common.base.util` and its `NetworkUtil` from `lib.common.base.util.net`. The other screens import the same concepts from yet other packages, which is why I want to converge. The shared versions are `app.event.EventKeys`, `app.request2.BaseResponse`, `lib.android.core.util.LogHandler`, `common.util.storage.prefs.PreferenceStore` and `lib.base.common.util.network.NetworkUtil`. Here that is mostly an import swap plus renaming the two `parse` calls and the preference read.

The risk lies in behaviour, not syntax. `PreferenceStore` has to read the same backing store that the night-mode toggle writes to. If it doesn't, every card renders in day mode after the swap, so I still need to confirm both use the same preferences file. `BaseResponse.parse` has to keep returning null on unparseable input, because the second callback returns early on null. It also has to expose `getMessage`. The shared `EventKeys` needs the same constant names and values, so that the LiveDataBus subscribers listening for the refresh still receive it. In `MainActivity` the network check is called `isNetworkAvailable` instead of `isConnected`. I need to look for any `NetworkUtil` call in this adapter that uses the old name. The same goes for the other migrated files and the files not yet touched, since any one left on an old package keeps the duplicate alive.

I keep the adapter's logic exactly as it is. That includes when the refresh event is posted, so the migration stays a pure dependency move and is easy to review. To verify it, I'd toggle night mode and confirm the cards pick it up on rebind. I'd also feed a malformed and an error reply through both success callbacks, and check that an event subscriber still fires after a successful request.